When the app asks GattConnectionManager to disconnect an address that is not the speaker it is currently talking to, the manager still forgets its open GATT connection. It neither disconnects nor closes that connection. The live connection is left dangling, and a later disconnect for the right address can no longer close it. A disconnect request for some other address should leave the current connection untouched, so that it can still be disconnected and closed properly when its own address is asked for.

Right now `disconnect(address)` takes the current `gatt` into a local, sets the field to null straight away, and only then checks whether the device address matches, ignoring case. If the address matches, it disconnects and closes. If it doesn't, nothing is closed, but the field has already been cleared. So a stray call with a different address orphans the connection. The next call with the correct address finds `gatt` null, skips the close, and the client object is never released.

The fix is to clear the field only inside the matching branch, next to `disconnect()` and `close()`. The manager then lets go of its reference exactly when it actually tears the connection down. I could drop the address check altogether and always close, but the method takes an address for a reason: a caller asking about one speaker should not tear down another. The case-insensitive comparison and the null check stay as they are. Other callers of `disconnect` probably assume a mismatched address is a no-op, which this now makes true. They still need a look in case any of them relied on the field being cleared regardless.

The test should connect to a simulated speaker's BLE address and read the private `gatt` field by reflection. It then calls `disconnect` with an unrelated address such as "00:11:22:33:44:55", followed by the speaker's own address, and asserts via the shadow that the GATT is closed. With the old ordering the second call finds nothing to close, so the assertion pins the fix down.